Some binding classes declare a few trailing view fields and constructor parameters with fully qualified names like android.view.View and androidx.annotation.NonNull. Every other field in the same classes uses the imported short names. Make these declarations match the rest so the classes read consistently and are easier to maintain.

In SvgaTabPagerBinding, the liveView and otherView fields are declared as android.view.View and annotated with androidx.annotation.NonNull. The constructor's last two parameters are also android.view.View. The surrounding code, though, already uses the short names. homeImage is marked @NonNull, and the constructor takes View _root, so View and NonNull are both imported in this file. The long forms add nothing and make these fields look unlike the rest. The same pattern shows up in HomeFragmentBinding, PointsRankingBinding, TabPageBinding, ScrollDetailBinding, and the casts in subclasses like FireTabBinding and RankFragmentBindingImpl. I'll clean those up in the same pass.

I'm keeping the change to a pure rename of how the types are spelled. The type, parameter order and field assignments all stay the same, so callers such as FireTabBinding's constructor call keep lining up. The one risk is an imported short name that clashes with, or doesn't resolve to, the same class. For View and NonNull in this file, the existing uses show they resolve. In other files I still need to check that RelativeLayout, ImageView, TextView, FrameLayout and LinearLayout are imported from android.widget. A compile is the real check here, since behaviour doesn't change.